Computing sun and moon rise, transit and set times is slower than it needs to be. Each of the three events scans the whole UT day hour by hour on its own, so the sun or moon position for the same hours is worked out three times. The moon position is the costly part. I want the hourly scan done once and shared by all three events, with exactly the same results as now: the first crossing in the day for each event, and -1 when an event does not occur.

Right now `events` runs an outer loop over the three events. For each one it calls `eventValue` at the start of the UT day and then at every hour up to 24, looking for the first change from negative to non-negative. When it finds one, it bisects that hour 12 times and stops with `break`. Every `eventValue` call starts by computing `moonEquatorial` or `sunEquatorial` for the instant. So the same hourly instants are evaluated up to three times, and the position work is repeated each time. Only the tail of the function differs by event: the sine of the hour angle for transit, and plus or minus the elevation above the standard altitude for rise and set.

My plan is to turn the function into `eventValues`, which computes the position once and returns all three values as an array: elevation, hour-angle sine, negated elevation. Then `events` runs one hourly loop that carries the previous sample's array forward and checks all three events against each new sample. Since I can no longer `break` per event, I guard each event with `result[event] == -1` so that only its first crossing is kept, as before. The sentinel is safe because any found result is measured in hours from `start` within the day, so it cannot equal -1.

For the bisection I keep calling the same function and pick out the element I need. Each step then also computes an elevation or hour angle it throws away, but that work is small next to the position calculation, and one function keeps the code simple. A separate single-value path would only add duplication. The hourly samples now always compute both the `horizontal` elevation and the sidereal-time sine, even if an event was already found, but that is still far less than three full scans. The signature change is local: `eventValue` is private, and `events` is probably its only caller, though I should confirm that.

A test should check that results match the old behaviour for the sun and the moon at several dates and latitudes. That includes a day where one event fails to occur and gives -1, such as a polar day or night, and a moon case where transit happens but rise or set does not. It should also cover a case where a value crosses twice in a day, to check that the first crossing is still the one reported.